On the Italy IPS set-value screen, results coming back from the communication service are not acted on. After a write, the progress indicator can stay up, the "stop reading" step never runs, and the user gets neither the check message nor the write-parameter confirmation. The result-handling class for this screen no longer matches the service, dialog and settings APIs it relies on, and it is private, so the activity cannot use it. Every service result on this screen should be handled on the main thread again, so users see accurate progress and completion feedback after changing IPS values.

ItalyIpsSetValueCoroutine holds the per-result logic for this screen, split across two `when (event)` branches. On a read result (ModbusReadFrame or ReadRegistersRequest) it closes the progress dialog once the service's step index reaches the end of `recordList`. On a write result (WriteRegistersRequest or ModbusWriteMultipleFrame) it either queues `tempList` or records which step was written. When the service has nothing left to process, it shows the stop-reading message, clears the service and opens a dialog: the check message with a step description, or, after marking `MyApp.config` as changed, the write-parameter prompt. If `recordList` is empty, it shows the modify-temp-switch message instead.

Two things keep this from running. The class is private, and the activity's service callback never creates it; the callback only refreshes the adapter and checks whether the service queue is empty. The class also calls things that no longer match the code around it: `getStepIndex()`, `isReady()` and `start()` on the service, `progressDialog`, `messageDialog` and `dialogHelper` on the activity, `registerNames` on the IPS setting, and a `MapLookup.find` over `CrcTables.stepTypeCache` for the step description. The activity has moved to `service.size`, `appendRequests`, a nullable-request `callback`, and a `StringListValue` setting with `tags`.

I will make the class public and call it from the activity's `callback` inside the existing `lifecycleScope.launch(Dispatchers.Main)` block, passing `result` as the mode, the request, the activity and `valueObj`, before the adapter refresh. I could add small adapter methods on the service to keep the old names alive, but that leaves two vocabularies for one queue. I prefer to move the handler onto the service's current surface: `currentIndex()`, `size == 0` as the "queue drained" test, and `setRequests(tempList.value)`. For the same reason I will replace the `MapLookup` call with a direct read of `CrcTables.instance.errorMessages[pendingStep]` and drop that import. The dialogs become `presenter` for progress and `activityHelper` for message and OK-only dialogs. Those members still need a look on the activity: there, `presenter` is used with `?.`, and `dialogHelper` is a NumberInputDialog.

Edge cases. The callback's request is nullable now, so the handler runs only when the request is not null. If `service` is null, `service?.size == 0` is false, as `isReady() == true` was, so no dialogs open without a service. The description lookup still falls back to the numeric `pendingStep` when no message is found, and runs it through `StringResolver` otherwise. `tempList` and `stringBuilder` must be `Lazy` on the activity so that `.value` still resolves.

Other code has to change with this. The activity must expose `recordList`, `tempList`, `stringBuilder`, `ipsSetting`, `pendingStep` and `service` instead of keeping them private. `tempList` should hold ModbusRequest so it can be handed to `setRequests`. The check activity and other screens are moving to the same service names (`setRequests`, `size`), so I should check that no caller still uses `sendRequests`, `addRequests` or `pendingCount`.

A test should pin down several behaviours. A read result at the last index dismisses progress. A write result with a register range records `pendingStep`. When the queue drains with records present, the service is cleared and the check dialog shows the looked-up description, or the step number when the lookup fails. A drained queue with no records shows the modify-temp-switch message. A null request from the service does nothing beyond the adapter refresh.